Tapping a tel: link on a support page currently hands the URL straight to the WebView, which cannot load it. The page is then covered by the error screen and the user never reaches the dialer. Links to other apps, such as phone numbers and mail addresses, should open in those apps, while ordinary web links keep loading in place. The tests should cover this. They should also confirm that rotating the device keeps the same activity and its WebView, so the loaded page is not thrown away.

The support WebView's client handles page finishes, errors and history updates. It does not override shouldOverrideUrlLoading, so every navigation goes to the WebView, including tel: and mailto:. On those the load fails and the error screen with "net::ERR_FAILED" takes over. I'm adding an override that returns false for main-frame http and https URLs and for all sub-frame requests, so normal browsing is unchanged. Any other main-frame scheme goes to openInExternalBrowser and returns true. I check the lowercased scheme against an allow list of http and https rather than a deny list of tel and mailto, because any unknown scheme fails the same way. Sub-frames stay in the WebView so an embedded frame cannot launch an outside app on its own.

In the connectivity test, while the error screen is up, I'll get the shadow's webViewClient and call shouldOverrideUrlLoading with a mocked WebResourceRequest that is main-frame and has a given Uri. I expect an https FAQ link to return false. A tel: number should return true and start an activity whose dataString is that tel: URI. That test later asserts the "open in browser" intent, so the tel: intent must be consumed through nextStartedActivity first, which the check does.

In the lifecycle test I'll send a configuration change to landscape through the controller, settle the screen, and assert that controller.get() is still the same activity and that destroy was not called on the WebView. This relies on the manifest handling orientation changes itself, which probably needs a look. After that the existing pause, resume and destroy assertions run as before. This needs the Configuration, ORIENTATION_LANDSCAPE and assertSame imports.